Some callers, such as the order red-packet share that the menu factory opens, still use the older share callback from the share model package. They cannot open the active share dialog today, because its setup only accepts the newer share callback and needs an explicit activity and background picture. These callers should be able to hand over their old callback, the dialog item, an activity id and a page source, and see every share stage. That means before and after share, complete, error, cancel and before-cancel, each reported with the share's url, title and content.

Right now BaseActiveDialog has an init that takes a host activity, a ShareCallback from app.share.poster, an ActiveDialogItemVo, a background picture and two strings. It stores the item and picture on the dialog and returns the dialog so calls can be chained. Its stages hand out the newer ShareInfoProxy. The older ShareCallBack has the same stage names, but each one takes the older ShareInfoProxy type, so the two callbacks cannot be swapped. Other code probably still passes the old one around, including the new menu factory entry for order red-packet sharing.

I don't want a second dialog path or any change to the existing init. I'll add an init overload that takes the old callback, the item, an activityId and a pageFrom. It wraps the old callback in an anonymous new-style ShareCallback, and each of the six stages forwards to the old method with a converted proxy. It then delegates to the existing init, using BaseActivity.getTopActivity() as the host and null as the background picture. The existing init takes pageFrom before activityId, and I need to keep that order when delegating. The conversion creates an old proxy and copies only url, title and content. For the title I use setTitle with false as the second argument, whose exact meaning is unclear to me, so it still needs a look. Any other proxy fields, such as images or platform, are dropped. That matches what the doc promises callers.

There are a few edge cases. A null old callback should give a null adapter and not a wrapper that throws. A null new proxy should convert to null. getTopActivity may be null when nothing is in the foreground, and whether the existing init copes with that still needs checking. Tests should check three things. Each stage reaches the matching old method, and onError passes its message through unchanged. The converted proxy carries the same url, title and content. The item and activity-id/page-source values reach the existing init in the right positions.